The first-run test in MainActivityTest should go further than the location step. It should be online, pick a popular city, and reach the main screen and its details. To tap the city it has to clear the LocationGuideView overlay first. The only code that does this lives inline in LocationsTest. The dismissal and the online-network setup from PushTest should each exist once, shared by the tests that use them, so the tests do not drift apart.

Right now LocationsTest dismisses the guide by hand. After searching "seat" and waiting for the Seattle row, it casts the activity's decorView to a ViewGroup and collects every LocationGuideView among its direct children. It then sends each one an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1). MainActivityTest's extended first-run test needs the same step before it clicks a city row. Copying it would leave two copies that can diverge if the guide changes how it is dismissed. PushTest has a similar case with its private online() helper, which the new test also needs.

I'm moving the dismissal into the shared test helper file in the com.weather.forecast.news package, next to findText and idleMillis, as a function that takes an Activity. LocationsTest then imports and calls it. With that, the MotionEvent and LocationGuideView imports in LocationsTest become unused and go. online() moves to the same file and takes the Application as an argument. PushTest's calls change to online(app), and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The behaviour must not change. The helper should still look only at the decor's direct children, and it should do nothing when no guide is present. The existing Seattle test should still pass as it is, proving the extraction keeps the behaviour. The new MainActivityTest flow covers the reuse.